The comment on the fallback branch of SharedHelper2's factory dispatch still names SharedHelper2LibraryKinds as firebase-iid's component factory. That name no longer fits, so a reader is misled about what the else branch builds. The comment should point only at Registrar's package-private factory lambda.

In the `when` on `type`, one branch builds a coroutine dispatcher from the UI-thread `Executor`. The `else` branch calls `com.google.firebase.iid.Registrar().components[0].factory.create(container)`. Its comment says this factory is SharedHelper2LibraryKinds, "over" the package-private `Registrar.lambda$getComponents$0$Registrar`. That name is probably out of step with how this path now works. It is what the comment credits, and I don't want readers hunting for it or thinking it sits between us and the Registrar.

The code itself stays as it is. It already goes through Registrar's public `getComponents()` and takes the first component's factory. That is a better route than naming the lambda directly, because the lambda can't be reached from here. So I only rewrite the comment to say the fallback is the package-private lambda, handed out by the public `components[0]`. Behaviour does not change, so no test is needed. I'll still check other files for any leftover mention of SharedHelper2LibraryKinds.